The profile completion score in AnniversaryManager cannot reach 100 today. Avatar, nickname and signature give 20 each, and photos add at most 30, so the top score is 90. The avatar should weigh more so a fully filled profile scores 100, consistent with the other completion calculators.

Right now calculateProfileCompletion adds 20 for a non-empty avatarUrl, 20 for a nickname that is not blank after trim, and 20 for a non-blank signature. It then adds 5 per photo, counting at most 6, and clamps the result with Math.min(completion, 100). The sum therefore tops out at 60 + 30 = 90, so the clamp never applies and a complete profile never shows as complete. I will raise the avatar weight to 30. That makes the maximum exactly 100 and keeps every other rule the same, including the untrimmed avatar check. I prefer this to rescaling the photo bonus or the other fields because the same calculation is repeated in many presenters, parsers, validators and reporters. Each of those gets the identical avatar bump, so scores stay consistent across screens.

The inline comment needs updating. Its example of all three fields plus 4 photos becomes 90. Tests should pin these cases:
- everything filled with 6 or more photos gives 100;
- avatar alone gives 30;
- a null or empty avatar gives 0 for that field;
- the photo count is still capped at 6.